Robolectric tests that reach code playing the app's sounds need a media info provider. Each test class currently sets its own: ChatTest uses 1000 ms and NearTest uses 300 ms. Any new test that forgets this setup breaks. Every test should get playable sounds from the shared per-test setup instead.

Harness.install() is the one hook every test calls. Right now it only routes AsyncTask work through a counted serial executor. Sound playback goes through MediaPlayer.create, and under Robolectric that needs a MediaInfo for the source, or the sound has no length. So ChatTest sets a provider in its setUp for the sent-message sound, and NearTest sets one inline before the shake screen. Each of them chooses its own duration. I'll move a single provider into install(): MediaInfo(1000, 0) for any source, registered before the executor override. Then I'll drop both local calls and their ShadowMediaPlayer imports.

Registering it globally for every source is simpler than matching specific sound resources. NearTest will now get 1000 instead of 300. It probably doesn't depend on the exact length, but its shake assertion needs a look. ChatTest also loses a stale TableNameTable creation step and its import. The existing chat and shake tests should keep passing without any local media setup.